In getErrorCategoryNames, the status value returned by getPdfErrorCodeInfo and the method's own return value sit in a one-letter local named `s`, which makes the error paths hard to follow. It should have a descriptive name, with behaviour unchanged.

Today the method stores the result of getPdfErrorCodeInfo in `s`. If that result is not 553648129, it logs an error, overwrites `s` with -520028167 and returns it. A later check on `error` sets `s` to -520028164 and returns that. The single letter gives no hint that this variable is both the callee's status and the method's return code. So I am renaming it to `result` in the declaration, the comparison, and both early-return branches.

This is a pure rename. The literals, the log messages and the control flow all stay exactly as they are, so callers see identical return values. No other file refers to a method-local variable, so nothing else has to change. There is no new behaviour to test. Any existing tests covering the failed-lookup path, which should still return -520028167, should pass unchanged, and the code only needs to compile cleanly.